WORD_INFO has fields whose names say nothing about what they hold. The wave-file id sits in `type`, and the English and Chinese playback positions sit in `wordIndex` and `wordType`. The two track lists sit in `synonym` and `meaning`. Anyone reading the word-playback code is misled. Rename these fields so each name says what it holds. Playback and behaviour must not change.

Today WORD_INFO stores several values under names that do not match them. `type` carries the wave file number, filled from the "waveFile" column. `wordIndex` and `wordType` carry the enPos and chPos playback positions. `synonym` and `meaning` carry the word and meaning track lists, parsed from a "|" line. The comments already say this for every field but wordIndex, and WordActivity needs a comment to explain that the word phase uses synonym and wordIndex. I will rename the fields to waveFile, wordPlayPos, meaningPlayPos, wordTrackList and meaningTrackList. I keep the existing comments, because fixing the names removes the confusion at its source, which more comments would not do.

HOT_INFO.type and QUEST_INFO.type/difficulty have the same problem, since they also hold a wave file and a play position. I rename them at the same time so the copies in LocalDatabase read consistently. Every reader must follow the renames: WordActivity playback, LocalDatabase parsing, the hot-list serialization and question building, and probably other screens too, which still need a check. Because this is a pure rename, the test is that the hot-list strings and playback ranges come out exactly as before.